The preferences helper in the utils package exposes accessors with a stray "2" suffix: getLong2, getBoolean2, getInt2, getString2, and the matching put methods. It also spells its own type with the full package path inside its singleton code. The display helper has the same problem with getDisplayMetrics2. These names suggest a second variant exists when none does, and they make call sites harder to read. I want the suffix gone so the accessors read as plain getLong, getBoolean, putString and so on. Behaviour, preference file names, keys and defaults must stay exactly as they are, so that stored user data is untouched.

Today every accessor on SharedPrefs looks up the named preferences file through ConvertApplication.appContext with MODE_PRIVATE. It then reads or writes a single key. The put methods commit with apply(). The names all carry a "2" suffix, but there is no unsuffixed twin. The companion's getInstance and the private SingletonHolder also refer to the class by its fully qualified name, com.daldetra.video.converter.utils.SharedPrefs, even inside the class itself. That adds noise and no meaning. DisplayUtils has the same pattern with getDisplayMetrics2, which just returns context.resources.displayMetrics.

The fix is a plain rename. The alternative would be to keep the suffixed methods as deprecated delegates. That would leave two names for one thing, which is the confusion I am trying to remove. The callers all live in this project, so I can update them together. I am keeping the signatures unchanged: nullable String key_pref and key, the same default parameters, and @Synchronized staying on putLong. I am also shortening the self-references in the singleton to the simple class name. SingletonHolder.getInstance can then return sharedPrefsInstance directly.

The callers that need updating include RatePrefs, ConvertSettingStore and PreferenceHelper, plus the internal calls in DisplayUtils. In RatePrefs every getter and setter switches to the unsuffixed name. The preference name userPref_name, the key helpers such as rate_us(), google_pay(), agreePermissionKey(), openRateUsTimesKey(), lastCycleTimesKey() and lastOpenTimesKey(), and the defaults all stay as they are. That includes the true default for isRateUsPrompted, the zero defaults for the times, and "fi_image_convert" for the user UUID. Because the file names and keys are identical, data already stored on devices keeps being read. Anything else in the project that calls a suffixed method would stop compiling, so I still need to search the whole codebase for "2(" call sites before calling this done.

One thing to watch is the new names. getLong, getBoolean, getInt and getString on SharedPrefs now share their names with the android.content.SharedPreferences methods called inside them. That is fine, because the inner calls go through the local sp, which is a SharedPreferences, and the argument lists differ. PreferenceHelper already has its own getString with a context parameter that forwards to SharedPrefs.getString. That is a different class, so there is no clash, but it is worth reading carefully to be sure it does not recurse.

For tests, the behaviour should match exactly. A round trip through each put and get pair on a given preference name should return the stored value. An absent key should return the supplied default, for example true for isRateUsPrompted and 0 for getOpenRateUsTimes. getInstance should keep returning the same instance on repeated calls. For DisplayUtils, dpToPx should still round to the nearest pixel, as its comment describes, and getScreenWidth and getScreenHeight should fall back to 0 when the metrics are null.